DroidParts' event bus is static, so activities from earlier Robolectric tests in the same JVM still receive events. Only the login tests clear it, so every other test class can see stray receivers. Every test that sets up the stub server should start with a clean bus.

Right now TestSupport.server() only starts the StubServer and reseeds it. The bus cleanup sits in LoginTest's @Before: it reads EventBus's private static field eventNameToReceivers by reflection and clears the map. That is the only place it happens, so other test classes such as SettingsTest run with receivers left over from screens created by earlier tests. Those stale screens can react to events and throw off later tests. Since every test class already calls TestSupport.server() during setup, that is the natural place to reset the bus. I am moving the reflective clear there and deleting the copy in LoginTest, which also drops its imports of Field and EventBus.

server() declares no checked exceptions, so I wrap ReflectiveOperationException in an AssertionError. If the field is ever renamed, setup then fails loudly instead of being skipped. A good test runs two screens back to back and checks that the first no longer gets events.